The blood pressure monitoring fragment has two confusingly named fields. The blood pressure value object field carries exactly the same name as its class, so calls on it read like static calls on the type. The bound Bluetooth LE service field is named as if it only wrote a characteristic, although it is used to connect, disconnect, read characteristics and enable notifications. The fragment also has a separate writeCharacteristic field, which makes the mix-up worse. I want both fields to have clear, conventional names everywhere they are used, with no change in behaviour, so the BLE and record-saving code is easier to follow.

The fragment stores its record payload in a private field named `BloodPressureVO`, of type `BloodPressureVO`. When the fragment is set up it assigns `BloodPressureVO = new BloodPressureVO()`. The save path then calls setters such as `BloodPressureVO.setUserId(...)`, `setSystolic`, `setMonitorItem("01")` and `setDeviceType("01")`, and finally passes the object through `gson.toJson`. Java resolves the simple name to the field rather than the type, so this works. But anyone reading it sees what look like static calls on a class, and that is misleading. The second field, `writeCharacteristicService`, holds the `BluetoothLeService` obtained from the binder. It is used for `connect`, `disconnect` and `close`, and other classes use it for `getSupportedGattServices`, `readCharacteristic` and `setCharacteristicNotification`. It never does a "write" as such. The name also sits next to the real `writeCharacteristic` field of type `BluetoothGattCharacteristic`, which invites confusion.

The fix is purely a rename. I want `bloodPressureVO` as a lower-camel instance name and `bleService` for the service. I considered a longer name such as `bluetoothLeService`, but `bleService` is short, matches the existing `bleConnected` flag, and says what the object is without pointing at one operation. I prefer a plain rename to wrapping the service behind accessors. That would be a larger structural change, and the goal here is readability with identical behaviour.

The value object field is private, so only the fragment touches it. Its uses are the declaration, the initialisation, and the block that fills it in and serialises it. The service field is package-private and is read and assigned from other classes in the same package, so they must change together or the build breaks. Those classes are `BluetoothServiceConnection`, which assigns it in `onServiceConnected`, calls `initialize` and `connect`, and nulls it in `onServiceDisconnected`. `BloodPressureGattReceiver` uses it to fetch services and enable notifications when `ACTION_GATT_SERVICES_DISCOVERED` arrives. `GattChildClickListener` null-checks it and reads or subscribes to the chosen characteristic. Inside the fragment, I also need to update the reconnect branch that calls `connect(deviceAddress)` when the service is non-null, and the `onDestroy` teardown. I still need to grep the project for any other reference to either old name, including any reflection or shrinker rules, before I call it complete.

For edge cases, the semantics must not drift. Gson serialises the fields of the value object, not the name of the fragment's field holding it, so the JSON sent by `SaveRecordTask` stays the same. The comment saying the shared object is converted to JSON right away, so later field changes do not affect a request already started, still holds because that ordering is kept. The null checks before `connect` and `disconnect` keep the same conditions; only the identifier changes.

Testing is mostly about the build compiling across all four classes. Beyond that, a check that the serialised save payload still carries the same user id, systolic, diastolic, pulse, time, and the "01" monitor item and device type values would confirm nothing moved. A manual BLE run would confirm that connecting, discovering services, enabling notifications and tearing down on destroy behave exactly as before.